The road-map launch test still starts from a bare Android Application and replays, step by step, what the real App's onCreate would set going: context, prefs, route table, router, key-value storage and a hand-built network config pointed at the local test server. That copy was only meant to last until App compiled. It now can drift from what the app really does at start, so the test may pass while the real startup path is broken. The test should start the real App, with its network aimed at the local test server, and keep checking the same road-map behaviour.

Today RoadMapLaunchTest runs under @Config(application = Application.class), so Robolectric gives it a plain Application. In startLikeApp I start AppServer on a free port, then call AppContext.init, PrefsHelper.init, RouteTableIndex.INSTANCE.write, ARouter.init and MMKV.initialize myself. I also install a NetworkHub config whose base URL is the server's, with SignatureInterceptor and UnauthorizedInterceptor, signing on and debug off. A comment says this stands in for App.onCreate "until App compiles". The same pattern sits in NetClientTest, ScreenEventTest and FeedbackUploadTest, and some copies differ a little: ScreenEventTest passes no interceptors, and FeedbackUploadTest adds its own auth header and sets AppConfig.environment.

The catch is timing. App.onCreate reads its base URL while it starts, but with the default Robolectric setup the application is built before @Before runs. By then the test server is not up, so there is no port to point at. That timing is what still keeps the tests from the real App. Robolectric's @LazyApplication(LazyApplication.LazyLoad.ON) holds off building the application until RuntimeEnvironment.getApplication() is first called. So the order becomes: start the server, call AppEnvironment.pointAt(server.baseUrl()), then fetch the application, which runs the real onCreate against the test server. I could instead keep a test Application subclass that repeats the init calls. That is the drift I want to get rid of, and it would still never exercise App's own startup.

Ordering is the edge case that matters. pointAt has to come before the first getApplication, and nothing earlier in the setup may touch the application or a context-backed singleton. In this test the shadowOf(app) calls that register LessonPackageManagerService and the native game service bindings come after getApplication. That is fine only if App.onCreate does not bind those services itself, and I should check it does not. I also need to check whether App's own network setup installs the signature and unauthorized interceptors the old config added. The requests the road map makes probably depend on them.

The other tests get the same treatment, so each one drops its private onCreate copy. FeedbackUploadTest used to reset AppConfig.environment in @After. Whether pointAt leaves global state that must be cleared between tests still needs a look, since Robolectric may reuse class loaders across tests. The unused imports go away with the copied startup: ARouter, RouteTableIndex, MMKV, AppContext, PrefsHelper, NetworkHub, NetworkConfig, the interceptors and okhttp3.Interceptor. OkHttpClient, Request and MediaType stay, because the test still uses them.

The test's own claim stays the same. A logged-in start lands on the road map, and the map shows the server's lessons for the first level. What it adds is that this now happens through the real App startup, so a break in onCreate fails the test rather than being hidden by a hand-written copy.